On the audio cut screen, fade-in and fade-out lengths are chosen against the selected range, but with delete mode the audio actually kept can be much shorter. If the start is set to 1 s, the end left alone, and 1 s fades are added, the output keeps only about one second. Fades that long would push the whole clip toward silence. The kept audio should stay at full loudness in that case. We need a regression test that pins this down, because the existing cut tests never touch fades.

The `cut` helper in the editing tests always sets the range through the time dialog to start 1 s and end 2 s, then exports or deletes it. It cannot leave the end at its default, and it never touches the fade controls. So I can't reproduce the case where fades chosen for a long selected range outlast the short piece that delete mode keeps. The test comment describes that range as 1 s..4 s.

I'll extend `cut` instead of writing a second launch-and-export routine, so the waveform idle and export waiting stay in one place. An `endSecond` parameter defaults to 2, and null skips the end dialog. `listOfNotNull` then builds the wheel steps, so existing callers keep the same behaviour. A `fades` flag clicks `danRuAdd` and `danChuAdd` once each. It asserts that `viewDanRu` reads "1", which proves the fade-in really is set before export and not silently ignored. I set fades after the range because they are meant to be the values picked for the 3 s range.

The new test deletes from 1 s to the default end with fades on. To check loudness I run ffmpeg's volumedetect on the output and parse `mean_volume`, rather than only checking duration. Duration alone would pass even if the fades had faded the tone into near-silence. The threshold is mean above -25 dB, and the value goes into the assertion message. This needs ffmpeg on the test machine's path, which the fake media store setup probably already assumes. I still need to confirm that the export code really clamps fades to the kept length, since this test is what pins it down.